The "my cars" part of the driver app has no automated coverage. That covers the car list, deleting a car in edit mode, the review gate and the three-car limit on adding, and adding a car with its photo, plate and licence. It also covers the plate screen's checks and editing an unreviewed car, including its operation permit. These flows should be exercised end to end against the test backend. Separately, turning a stored image path into a URL gives back null when there is no path. A car without photos should get an empty string so its screens don't break.

The Mine test class already drives the profile overview, user info editing (avatar, QQ, address, email, QR code) and real-name and company authentication. Nothing touches the car screens: MineCarActivity, AddCarActivity, CarAuthActivity and OperationPermitActivity. Those screens carry most of the driver's own rules, so I want one test per flow. The tests should assert what the user sees (toasts, button labels, list rows) and what the backend ends up storing, read back through CarServiceProxy.selectCarList for user "u1".

The car list is awkward for the existing waitFor helper. It probably reloads after a delay and needs layout passes before rows appear. Idling the main looper once is not enough, so I'll add a waitShown helper that advances the main looper clock by 50 ms on each poll until the text is found. Adding a car involves several picker dialogs (plate type, car type, length, brand) backed by a GridView with id gridview. A small choose helper finds the item in the latest dialog's adapter and performs the item click, and it fails loudly if the item is missing. Photo uploads are asynchronous, and submitting too early shows a toast asking for the photo. I'll click submit repeatedly until a click shows no new toast, compared through ShadowToast.shownToastCount. That avoids guessing how long an upload takes.

The flows to pin down come next. For the list, I enter edit mode on the top bar's right button and expect its label to change to "完成", then to "删除" once 京B67890 is selected. Confirming in the dialog ("是否删除车辆") should toast "删除成功", leave one car in the backend and drop the row. For the gate, user 13800000002 tapping "添加车辆" should get InAuditDialog and no started activity. The normal driver, after a third car is added straight through the proxy, should get "车辆添加不能超过3辆！" and stay put. The add flow starts with "请上传车辆照片" and then fills plate 京D13579 through CarAuthActivity with a licence photo. It picks 蓝底白字, 冷藏车, 9.6米 and 解放, and sets the weight. After submitting, it expects "添加车辆成功", a stored car type name, a licence path under /upload/, and the list growing to three. The plate screen on its own should reject an empty number, reject "京12345" as badly formatted, and ask for the licence photo before finishing. Editing 京B67890 should show 黄底黑字, refuse to change the plate, and require a permit number first. It then adds the permit with a photo and saves with "修改车辆成功", and the stored permit number and max weight must match.

The third car I add through the proxy carries only car_number, so it has no image paths. PropertyUtil.converUrl currently returns its input unchanged when it is empty or starts with "http". A null path therefore comes back as null, which probably hits image loading or text setting on the car list or edit screens. I'd rather fix this once in converUrl than guard every caller. For empty input I'll return converStr(path), which maps null to "" and keeps "" as "". Full http URLs still pass through unchanged, and relative paths still get the base URL with a single slash.

An alternative is to give the seeded car fake image paths so the null never appears. That would hide a case real users can hit, since a car may exist before its photos are uploaded.

While I'm here, I'll import R and replace the fully qualified com.melvatix.chpzDriver.R references in the older tests. The tests also need accessors on the activities' bindings (getBinding on MineCarActivity, AddCarActivity, CarAuthActivity, OperationPermitActivity) and test backend support for the car endpoints. Both still need a look to confirm they exist with the fields I use, such as topBar, recyclerView, editcarnum, licenceurl, btn, carNumberType and operationNumber.